The interactive relativizePath tester in Misc's main only stops cleanly when "done" is typed. When the console input simply runs out, it relies on a null-pointer exception being caught. It should end cleanly at end of input too, so it can be driven from piped input or a test.

Today main reads two lines with input.readLine() and breaks only when a line equals "done". At end of input readLine returns null, so file.equals("done") or relativeTo.equals("done") throws. The existing doc comment says this is caught inside the loop. The catch body still needs a look: if it does not break, the loop probably keeps reading null and throwing, and main never returns on piped input. Rather than lean on the exception or change the catch, I will treat null the same as "done" at both prompts. That makes end of input an explicit way to stop and keeps the catch for real errors. The doc comment has to change so it says end of input also ends the session.

Both prompts need the check, because input can end after the first path. A test should replace System.in with a few complete pairs and no "done". It should check that main returns, and that the printed output contains the relativizePath results. Separators need normalising so the check also passes on Windows.